Saving, updating or deleting EPUB content records in the Realm-backed EPUB contents repository stops working after the first write, because each write closes the Realm the whole repository shares. Any later save, update or delete then fails. Every write and delete should work no matter how many ran before it or which thread calls it, so that downloaded EPUB metadata is stored and removed reliably.

Right now createOrUpdateEpub, createOrUpdateEpubContentsUrl and deleteEpubContentByContentsId all call beginTransaction on a shared `realm`, probably a class-level property, and then close it once the transaction is done. The KDoc on createOrUpdateEpub even says it closes the shared Realm. So the first write works, and every later call on the same repository runs against a closed instance. A Realm instance is also tied to the thread that opened it, so a shared one is fragile when callers run on different threads. I'll have each of these methods open its own instance with Realm.getDefaultInstance() and keep the close it already does, so every instance is opened and closed within one call. I'll update the KDoc to match. Simply not closing the shared instance would leak it and would not fix the threading problem.

I still need to check every path. deleteEpubContentByContentsId has to close its instance even when no row matches the contentsId. If a transaction throws, the instance stays open, so a try/finally is worth considering. Any read methods that still use the shared `realm` field need a look, and so does whether that field can then be removed. A test should call create twice and then delete on one repository instance, and make the same calls from a background thread.